Three problems show up on the registration screen. When a logged-in user opens it to update their profile, the mobile number header and field still appear, but the number should not be editable there. The delivery-service details depend on the radio button's text matching "Yes", so they break if the label is localized or reworded. After a successful registration, the screen also opens the home screen, which it should not do.

In update mode the activity sets isUpdate, loads userId from preferences and hides loginLink, but it leaves the mobile number section showing. The number is the account's identity, so I'll hide the tvMobileNumberHeader view and mobileInput in that branch as well. The registration path with a "MobileNumber" extra keeps both visible. Whatever reads mobileInput on submit in update mode probably needs a check, since the field is now hidden.

The radio listener reads the checked button's text and compares it to "Yes". Any translation or wording change makes it fall into the else branch, so the service details hide and isDeliveryMan is not set. Comparing checkedId against R.id.radioYes ties the logic to the view instead of its label. A test should check that a non-English label still shows serviceDetailsLayout. In the success handler the activity calls finish() and then starts HomeActivity, which I'll remove so that finishing simply returns to the caller. Where that success path came from is worth a look, to confirm the caller takes care of navigation afterwards.